The product parameters screen in ProductParamsDeclareActivity finds its views through an odd `ViewIds` holder rather than the app's generated resource ids. Other screens import that holder from different packages, so the references are inconsistent and probably do not resolve cleanly. Its page-change listener also overrides methods named `a` and `b`, which do not match the ViewPager callbacks. Swiping between the width, height and depth pages should move the tab highlight. The screen should look up its views and toolbar through the normal resource ids.

Right now the activity fetches the three tabs (tv_product_W, tv_product_H, tv_product_D), the pager (vp_product_params) and the toolbar (tb_product_params) through `ViewIds`. Other activities, dialogs and adapters import a `ViewIds` from several different places: the root package, `ViewResources`, and `AppResources`. So this is probably not one dependable source of ids, and the project's real ids live in `R.id`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(Int)` and `b(Int)`. Those names do not match the interface's `onPageScrollStateChanged` and `onPageSelected`. Either the listener fails to compile, or the tab-sync logic is never called. The adapter is also built with a bare `context`, and I'm not sure that resolves to anything in an Activity. `getContext()` is what the sibling screens use, so I'll follow them and check that BaseActivity provides it.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. The listener methods get their real names. I could instead tidy up `ViewIds` and keep using it, but it is defined inconsistently across files, and `R.id` is what the build actually generates, so routing through a holder gains nothing. The body of `onPageSelected` stays the same. Page 0 performs a click on width, 1 on height, 2 on depth, and any index outside 0..2 does nothing. The offscreen limit of 2 still keeps all three pages alive.

The same cleanup is happening in other screens, such as the international brand list, delayed notifications, the update dialog and the find-content footer. Whatever still imports `ViewIds` needs a look. A test should check three things: each tab and the pager are found (not null), `getToolbar` returns the toolbar, and selecting page 1 highlights the height tab while page 3 leaves the highlight unchanged.